On the city picker screen, clearing the search filter does not bring back the full train city list; the list stays stuck on the earlier filtered results. Separately, location lookups keep running after the screen is closed. They should stop when the screen goes away, so they do not leak or waste battery.

In refreshCityList, when filterEdit is empty, the code rebuilds the header with commonCities and goes on to show the default list. It never reloads allCities, though, so whatever a previous search left in that field is probably what gets shown again. The fix is to refill allCities with TrainCityCache.searchTrainCities(this, "") at the start of the empty-filter branch, since an empty query should return every city. I reuse the same cache search rather than keeping a separate untouched copy, because that keeps a single source for the list.

The activity also starts locationProxy with requestLocationData and keeps it, but nothing shown releases it when the activity dies. I override onDestroy to call removeUpdates(this) and destroy(), then null the field and call super. The null check covers the case where location was never started. A test should confirm that clearing the filter after a search restores the full list, and that finishing the activity stops location callbacks.